The constructor of DownloadButtonController takes the app's data as a parameter named just `d`. Every later use in the constructor repeats that one letter: the task lookup, the new task record, the download-info lookup and the callback. A reader has to scroll back to the signature to see what `d` is. The parameter should have a name that says what it holds and should match the `appData` field it is stored in. This is a readability fix only. Construction, task-record handling and download lookup must behave exactly as they do now.

Today the constructor receives an AppItemData as `d` and assigns it to `this.appData`. It then keeps reading through `d` rather than the field. It checks `d.getTask()`, and if that is non-null it looks up a stored TaskDownloadInfo by `d.getTask().getTaskid()`. When none exists it builds a new one from `d.getId()`, `d.getAppkey()` and `d.getTitle()` and tries to save it. After that it fetches `downloadInfo` through `d.getDid()` and passes `d` into the new DownloadRequestCallback. Nothing here is wrong. The one-letter name just hides meaning in a block where it appears many times.

I'll rename the parameter to `appData`, the same as the field, and write the assignment as `this.appData = appData`. The later uses in the constructor then read `appData`, which resolves to the parameter, so they see the same object as before. One alternative is to switch every use to `this.appData`. That adds noise and still leaves the signature name unclear. Another is a name like `data`, but that wouldn't line up with the field. With the shared name I have to keep the `this.` qualifier on the assignment. Without it the line would be a self-assignment, and the field would stay null for refreshState and everything after it.

The rename changes no behavior. The null-context check, the throw, the save-failure handling and the callback registration all stay as they are. The doc comment doesn't mention `d`, so it needs no edit. Callers pass arguments by position, so no other file is affected. A test worth keeping builds a controller with an AppItemData that has a task. It should check that the field holds that same object, that the stored task record carries its id, appkey and title, and that the download lookup used its did.